The date/time picker in the smart-home app shows nothing usable when it is inflated from a layout, and turning its wheels changes nothing the dialog can see. Whatever the user picks, the dialog never learns the chosen date and time. The picker should build its year, month, day, hour and minute wheels from XML. Each turn should update the date it holds and notify the dialog, so OK returns the picked moment.

Right now DateTimePicker only has a protected no-argument constructor that passes null to LinearLayout. The layout inflater needs a (Context, AttributeSet) constructor, so the view in the dialog layout can't really be built. OnDateChangedListener is an empty interface, and DateTimeDialog hands it an anonymous listener that overrides nothing, with a comment saying as much. There is no path for a wheel change to reach the dialog. I'll add the inflation constructor. It creates the Calendar, builds the five NumberPickers in order, and then calls the existing initPickers, which probably sets their ranges and values. I'll also give the interface an onDateChanged(Calendar) method.

The five wheels are wired the same way, so I'll write one helper that takes the Calendar field constant instead of five copied listeners. That helper creates the picker, adds it to the layout, and sets a value-changed listener that writes the field and calls the listener if one is set. Calendar.MONTH is zero-based, so I subtract one for it. That assumes initPickers shows months as 1 to 12, which I still need to confirm. Another open point is a day value that no longer fits after the month changes. In the dialog, the listener then stores calendar.getTimeInMillis() in currentTime. A test should set each wheel and check the millis the dialog receives, including that the month does not come out one off.